The waybill list test does not yet check filtering by waybill month. A user can reset the filter, pick a month such as November 2026 from the month picker, and confirm, and the list should then show only that month's waybills. Nothing verifies that the picked month appears in the filter field as "2026-11", or that waybills from other months, such as YD1205, drop out while YD1206, YD1207 and YD1208 appear. A regression in this flow would go unnoticed, so the existing list-screen test should cover it.

The existing test already drives the selector screen. It opens the filter with right_iv and checks that tapping a row starts ReceiptWayBillActivity with waybillNum "YD1205". It never touches tvChooseTime, so the month filter is untested. I will extend that test in place rather than add a new one, because the selector activity and the backend data are already set up. First I open the filter again and press tv_reset, so the month filter starts from a clean state and no earlier filter leaks in.

The month picker is a dialog, which I reach through ShadowDialog.getLatestDialog(). Its wheels are plain NumberPickers with no ids I can count on, so I need a small recursive helper that collects views of a given type from the dialog's decor view. The same helper also finds the confirm button, which I locate by its "确定" text and not by an id. I am assuming the first wheel is the year and the second is the month, and that their values are offsets: 2026 - 1900 for the year and 11 - 1 for the month. That fits a picker built from a Calendar-style base, but it is probably worth a look at the picker code to confirm the ranges.

The test should pin down two things. The field text after confirming must be exactly "2026-11". After tv_sure, the list must come to contain YD1206, YD1207 and YD1208, waited on through Backend.waitFor because loading is asynchronous, and must no longer contain YD1205. Checking that YD1205 is gone is what proves the filter narrows the list instead of only adding to it.